The type behind recent-app and drawer entries has a name that does not say what it is, and its fields are named just as unclearly. It should be renamed and used the same way everywhere, so the drawer code, its click handling and the recent-apps loader can be read without guessing.

In ActionClickListener, action 6 casts its context to IconTarget and hands that object's target to com.bumptech.glide.d_2.J along with the launcher from AppsCustomizePagedView. AppUtils.getRecentAppsList builds these entries. It sets icon from the cached bitmap and fills name from the recent app's appName. AppsCustomizePagedView.bindAppIcon creates an ActionClickListener with action 6 for the ad-badged entry. I want a clearer type name, plus iconBitmap in place of icon. Here I switch the import and the cast, and read name, the field getRecentAppsList fills, in place of target.

Moving from target to name may change what d_2.J receives, so I still need to check what that method expects. Every other caller that casts to the old type or reads icon or target has to move with it, including the bindAppIcon cast and applyFromInfo. A test should click an ad-badged recent entry and check that d_2.J gets that app's appName.